The BP upload request model exposes its list through an accessor named getmBpDataList, which leaks the old "m" field-prefix convention into a public API. Callers in the BP API manager end up writing saveBpDataReq.getmBpDataList(), which reads badly. Local lists there are also named generically (arrayList), so it is unclear whether a given list holds app-side BpData or server-side BpDataBean objects. Nearby alert code has the same naming problems. I want the accessor to read as a normal getter and the lists named for what they hold. Behaviour must not change: the same data goes out and comes back.

Today both saveBpHistoryData overloads in BpApiManager build a fresh ArrayList of BpDataBean. When the request's list is non-empty according to CoveUtil.isEmpty, they convert each BpData with BpHelper.getBpDataBeanFrom. They hand the result to SSaveBpDataReq.setFitnessData and then call uploadBpData. The only difference between the two overloads is the headers: CoveApi.getCustomHeaders in one, CoveUtil.getRevisedHeaders(headerAttributes) in the other. The response path does the reverse. It fills a list of BpData via BpHelper.getBpDataFrom and passes it to GetBpRateDataRes.setBpDataList before calling onSuccess. In all three places the local is called arrayList, whether it holds beans or domain objects.

The awkward name comes from SaveBpDataReq. Its field is mBpDataList and its getter was written as getmBpDataList. I am renaming the field to bpDataList and the getter to getBpDataList. That also matches the setBpDataList already used on GetBpRateDataRes. Because the getter is public, every caller has to move to the new name, or the build breaks. That means both overloads here, plus any other users of SaveBpDataReq elsewhere in the project, which I still need to search for. If this class is consumed outside the module, the rename is a source-breaking change for those consumers. I judge the readability win worth it, but it is something to flag.

I could keep getmBpDataList as a deprecated alias next to the new getter. That would spare external callers, but it would leave the old name around indefinitely, and the goal is to get rid of it. A straight rename is simpler. For the locals, I name them by content: bpDataBeans for the outgoing bean list, bpDataList for the incoming domain list. That way, someone reading the code can tell which side of the conversion a list is on.

I am leaving a few things alone. The duplicated body of the two overloads stays duplicated. The null and empty handling stays exactly as it is: an empty or null input list still produces an empty fitness list that still gets uploaded. The response branching on status is untouched too. I am also doing the same kind of cleanup in KHAlertManager. There, mDeviceId becomes deviceId, and the misleadingly named applicableHr, which in the temperature branch actually holds doubles, becomes temperatures and heartRates in the two branches.

Since this is purely a rename, tests should confirm nothing observable moved. For a SaveBpDataReq built with a list, getBpDataList should return that same list. Saving with a populated list should send one BpDataBean per BpData, in order. Saving with an empty or null list should still upload an empty fitness list. Existing tests that call getmBpDataList need updating to the new name.